The doctor-scheduling fragment is hard to read because of its names. A boolean field called `where` records whether the user is looking at the morning or the afternoon. It is read in many places: the top button handler, the grid click handler, both schedule-rendering paths and the availability check. Each time, a reader has to check the field's comment to know what true means. The booking result local `BBean` is just as unclear.

I want names that say what they hold, so the morning/afternoon logic can be reviewed without guessing. Behaviour must stay exactly the same.

Today the fragment keeps a private boolean, `where`, whose only documentation is a comment saying false means 上午 and true means 下午. Everything that depends on the period reads this flag. The left and right button clicks set it. `firstSchedu` forces it to match the single period in `workInfo`. `SecondSchedu` checks it together with `getPeriodname()` to decide which button looks pressed. The grid click listener and the top-level click path turn it into `Viewmortype` 1 or 2 for `BookingActivity1_5`. The availability check uses `workInfo.size() == 2 && where` to pick index 1 over index 0. None of these sites says what the boolean means. A condition like `!where` reads as a fragment of English, not as "morning is chosen".

The cause is naming, not logic. I will rename the field so that its true value is self-describing: true means the afternoon has been chosen. Then `!afternoonChosen` reads plainly as the morning case, and the index selection reads as "two periods and afternoon chosen, so use entry 1". I am keeping it a boolean with the same polarity. Inverting it to a morning flag, or replacing it with the existing 1/2 period codes, would mean rewriting every condition. That risks exactly the behavioural slip this cleanup must avoid. The field comment stays as it is.

The name has to avoid the existing `isafternoon` local flag used inside `firstSchedu`. A name that is too close would make the two easy to confuse. "Chosen" reflects that this one tracks the user's or the schedule's selection. I am also renaming the local `BBean` in the booking-info callback to `bookingBean`. That is a local, so the rename is contained within that method: the `getCode()` comparison against `MyConst.DOWN_RESULT_SUCC`, the `getResult().getWorkInfo()` read and the `getMsg()` toast on failure. The sibling schedule fragment has a `workRank` local that actually holds a date string passed to `LoadBookInfo`. It gets the same treatment, becoming `workdate`, so the two fragments read consistently.

Every read and write of the field has to move together, or the file will not compile. That includes the duplicated blocks for accesstype 1 and 0 in both `firstSchedu` and `SecondSchedu`. The explanatory comment above the `Viewmortype` extras mentions "the current where flag" by name, so it needs updating too. Otherwise it points at something that no longer exists. Because the field is private, nothing outside this class should refer to it. Still, I will run a project-wide search for the old name in case anything does.

I am deliberately leaving odd existing structures alone. Examples are the redundant `if (!where)` immediately after assigning `where = false`, and the unconditional `workInfo.get(0)` reads that the nearby comment already flags as throwing on an empty list. Folding or guarding those would be a behavioural change and belongs in its own piece of work, not in a rename.

Tests should pin down that nothing observable moves. Tapping the left button then launching booking must still send `Viewmortype` 1 with "上午". Tapping the right button must send 2. A single-period afternoon schedule must still leave the flag true, so the availability check reads index 0. A two-period schedule with the afternoon selected must read index 1. A failed booking query must still clear `workInfo`, hide the grid and toast the server message. In the other fragment, `LoadBookInfo` must still receive the date text from `tv_workdate` on load and "2015-07-05" on tap.